The mod's integration test class no longer builds against the current test runtime. Spawner entries and `Vec3` components are now reached through accessor calls rather than bare fields, so those assertions fail to compile. Several tests also check more than they claim to: extra items in the tab test, the chestplate's slot, the ESRT goal type, the RENT renderer, and a flowing-fluid level. Make the class compile again and trim each test to the behaviour its name describes, so the suite stays a reliable check on registration, spawning, fluids, features, the portal and the misc registries.

The test class drives the mod end to end. It checks the per-registry counts under the "tmk" namespace and the creative tab. It checks tool and armor repair materials, RENT's spawn rules and biome spawns, and the ESRT egg, goals and renderer. It checks white fluid flow, feature placement per dimension, the Coalandstone portal, and the potion, enchantment and painting entries. Two spots reach into runtime objects through bare fields: the spawner entry's `f_48404_` when matching RENT in the forest and plains spawn lists, and `Vec3`'s `f_82479_` and `f_82481_` in the fluid flow check. The runtime the suite builds against now exposes these as accessor calls. So those lines have to call `f_48404_()`, `f_82479_()` and `f_82481_()` rather than read fields.

While I'm in the import block I'll switch the single-class imports to package wildcards. The painting check will name `Motive` directly, so I also need `net.minecraft.world.entity.decoration`. Wildcards keep the block from growing each time a test touches another class in a package it already uses.

Several assertions go past what their test names promise, so I'll drop or narrow them. The tab test loops over three items. I'll keep only `WODENS_ORE_PACK_ORE`, plus the icon and search-bar checks. The repair test only needs the lapiz `ArmorMaterial`'s repair ingredient, not the chestplate's equipment slot. The ESRT test keeps the goal and target counts and the texture lookup. It drops the `MeleeAttackGoal` match and the unrelated RENT renderer lookup. The fluid test keeps the source state, the flow vector and the render layer. It drops the read-back of the flowing block's amount. The counts and the values that remain, such as 4 goals, -1.5 and 0 on the flow, and 32/32 and 32/16 for the paintings, stay exactly as they are.

The portal test checked the second use with a hand-built `UseOnContext` that passes a null player, the empty stack and a `BlockHitResult` at the same spot. The test already has a `use` helper, and the first call goes through it. I'll route the second call through the same helper so both uses build their context the same way. That case still pins down that the second use at the same spot returns FAIL. The mod constructor's comment about the tab having to exist before items initialise goes as well. The `TmkModTabs.load()` call itself stays in place.

For the feature placement test I considered keeping the `Map` keyed by the holder with a `List<Object>` value. A `Map.of` gives no iteration order, though, and the z offset advances per case, so an array of rows keeps placement deterministic and easier to read. Each row is the configured feature, the fill block, the overworld result and the Coalandstone result. Naming `stone` and `air` once cuts the repetition. The cast to `Holder<ConfiguredFeature<?, ?>>` is unchecked, but every row's first slot is a `CONFIGURED_FEATURE` holder. The 7×7×7 fill and the `Random(1)` seed stay the same, so each feature still sees the same surroundings. I'll also flatten the painting loop, which split strings on ":", into two direct lookups compared against one four-element list. That way a wrong size reports both paintings at once.

After this, the class should compile. The kept assertions must still pin down four things: each registry count, the tab's identity and icon, RENT appearing in forest but not plains monster spawns, and each feature's success in overworld versus Coalandstone. I still need to run the whole class to confirm that the accessor forms match the runtime.